The sticker fragment test that downloads a GIF only checks that a file lands at the expected path under the material download directory. A truncated, empty or otherwise broken download still passes. I want the test to prove that the downloaded GIF is a real image that Android can decode, the same way the material list decodes its pictures. That way a download that produces garbage fails the test.

In textStylesAndGifsAreListedLikeStickersAndAGifDownloads, the test starts MakerServer on port 18093 and opens the text/GIF grid. It clicks the detail action button and waits until its label reads "Downloaded". Then it asserts only that "702/gif_702.gif" under StoragePaths.getMaterialDownloadDir() is a file. That proves a file was written, not that it holds image data. Any byte stream saved under that name would pass.

The stronger check is to decode the file with BitmapFactory.decodeFile and assert the result is non-null. I prefer that to comparing byte lengths or reading the GIF header by hand, because it uses the same platform decoder the list relies on for its pictures. It also needs no knowledge of what the test server serves. A non-null bitmap also covers the existence check, since decodeFile returns null for a missing file. I also considered asserting the bitmap's dimensions, but that would tie the test to the server's fixture, so I'll only assert non-null.

One catch: Robolectric's default legacy graphics shadows don't really decode images, so a non-null result would mean nothing there, or behave unlike a device. So this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to run real decoding. I'll scope it to this one test so the other tests in the class keep their current graphics mode. Beyond that I only need the imports for BitmapFactory, GraphicsMode and assertNotNull. assertTrue stays imported, probably because other tests in the class still use it. Nothing outside this test class has to change.